After a verification code is sent, the code-entry screen in the verification flow is placed into the wrong container, so it does not appear where it should within the verifying screen. The code-entry screen should show inside the verifying flow's own container, with back navigation still returning to the verifying step.

In VerifyingFragment, both paths that react to a successful code send run a fragment transaction. Each sets custom animations, calls replace on R.id.common_fragment_container with inputCodeFragment, adds the transaction to the back stack under "onSendCodeSuccess", and commits with commitAllowingStateLoss. The problem is the target id. The flow's layout probably hosts its child screens in a container with the id fl_container, not common_fragment_container. So the code-entry fragment ends up in a generic container, or fails if that id is missing from the current hierarchy.

The fix is to point both replace calls at R.id.fl_container and leave the animations, back-stack tag and commit mode alone. The other files that change probably define or rename that container in the layout, and that still needs checking. I also need to check for other uses of common_fragment_container. A test should show that the input-code fragment is in fl_container after a successful send on each path, and that pressing back pops "onSendCodeSuccess".